DetailsViewModelFactory is written against short, unclear names (b0, e0.b, method a, h_2.b) instead of the standard ViewModelProvider.Factory and ViewModel types. Other code can't read it as a normal factory. It should use the named lifecycle and Kotlin null-check APIs, like the other factories.

Today DetailsViewModelFactory implements e0.b and overrides a generic method a bounded by b0. It null-checks modelClass with h_2.b and always returns a new DetailsViewModel cast to T. The behaviour is fine, but nothing about e0.b or a says "ViewModel factory". HostViewModelFactory is already moving to ViewModelProvider.Factory and create, with Intrinsics.checkParameterIsNotNull. Leaving this factory on the odd names keeps two conventions for the same thing, and the project is replacing h_2 usage across many files.

I will switch the imports to ViewModel and ViewModelProvider and rename the override to create. The null check becomes Intrinsics.checkParameterIsNotNull with the same "modelClass" label. It still returns DetailsViewModel unconditionally, so asking for another class fails at the caller's cast, as with HostViewModelFactory. Call sites that construct this factory or call a() probably need a look. A test should check that create returns a DetailsViewModel and that it throws when modelClass is null.